The suggestions screen has a slot for an MREC ad card, but no ad is ever requested for it, so the card never appears. Once remote config is ready, the screen should request the MREC ad. The ad unit should follow the debug panel's test_ads option, and the card should show only when an ad actually loads.

Right now SuggestionsActivity puts refreshTask on listenerRegistry.runnables, removing any earlier copy first so copies don't stack. It then registers the registry with the App's remoteConfig. Nothing requests an ad for adContainer. I'll add a second runnable to the same registry so the request runs once config is available, not at onCreate time. That runnable calls AdMobHelper.setTestMode with DebugPanel.readFlag("test_ads"). It reads the flag when the runnable runs, so a toggle in the panel takes effect the next time the screen opens. Then it calls AdMobHelper.showMrec with this, adContainer and adListener. Whether the card becomes visible stays adListener's job, so a no-fill leaves it hidden.

One concern: unlike refreshTask, this lambda is a new instance on every call. If this code can run more than once per activity, MREC runnables could pile up. I should probably check that. A test should open the screen with test_ads on and fill enabled, and expect the test unit ID with adCardView visible. With test_ads off and no fill, it should expect the production placeholder unit ID and a card that is not shown.